The shared preferences store holder is being reworked to use a new accessor for the DataStore and new names for its preference keys, so the old accessor and the old upper-case key constants are going away. This Firebase local data source still reads and writes through the old names, so it no longer builds. It needs to use the reworked store while behaving exactly as before. Every flow and setter must keep the same key mapping, defaults and null handling, so that values users already have stored on their devices are still read back.

Right now every flow in FirebaseLocalDataSource, from rateToRewardFlow and allPathsConfigFlow through the menu, filter, home and discover flows, reads PreferencesStore.dataStore(context).data and maps one key. Each setter calls edit on that same accessor and writes one key. The keys are the upper-case DATA_KEY_* constants, for example DATA_KEY_MENU_ITEMS, DATA_KEY_BEAUTY_FILTERS and DATA_KEY_RATE_TO_REWARD_ENABLED. The class has no logic of its own beyond that one-to-one mapping, plus a false default for the rate-to-reward Boolean.

The need comes from the store holder. PreferencesStore is moving to a getDataStore(context) accessor and to camelCase key properties such as menuItemsKey, beautyFiltersKey and isRateToRewardEnableKey. Once the old members are gone, this class fails to compile. The fix is to point every reference at the new members and change nothing else.

I could leave deprecated aliases for the old names in PreferencesStore and migrate callers slowly. That would give two names for the same key and leave it unclear which one is meant, so I'd rather update the call sites directly. The change is mechanical and the compiler will catch any site I miss. I also don't want to merge the flows into a shared helper here, because that would turn a rename into a behaviour change.

The main risk is mapping a name to the wrong key. Some of the pairs are not obvious. setAiFilters writes the beauty-filters key that beautyFiltersFlow reads, so it must map to beautyFiltersKey and not to anything named after AI. setHairFilters, setHairColorFilters and setCartoonFilters all take a parameter named aiFilters, but each writes its own key. DATA_KEY_PATHS_CONFIG becomes allPathsConfigKey, and DATA_KEY_DISCOVER_MORE_CONTENT becomes discoverMoreContentKey. I also need to check inside PreferencesStore that each renamed property keeps the same underlying key string and type. If a string changed, existing installs would silently lose their stored menus and configs. rateToRewardFlow also needs a Boolean key so that its false default still type-checks.

The documented behaviour here has to survive the change. allPathsConfigFlow emits null until setAllPathsConfig runs, and an empty string is kept and emitted instead of null. The flows do not drop repeats, so they re-emit whenever any key is edited. The setters only take non-null values. The KDoc comments describing all this can stay as they are. Other users of PreferencesStore across the project probably reference the old names too and need the same update, which a full build will reveal.

A test should pin the mapping, not the implementation. For each setter, write a value and assert that the matching flow emits it, especially that setAiFilters shows up on beautyFiltersFlow. It should also check that rateToRewardFlow starts as false before any write, and that allPathsConfigFlow emits null on a fresh store and an empty string after setAllPathsConfig(""). Ideally one test seeds the store with the raw old key strings and confirms the flows still read them, to catch any accidental change to the key names.